The shared helper class and its methods have one- or two-letter names such as `l`, `S0`, `O0` and `V0`. Code that calls them, like the splash animation's end handler, reads as noise. Give the class and its methods names that say what they do, with no change in behaviour.

In `onAnimationEnd` the listener calls `l.S0(view)`. That detaches the ad view from its current parent if the parent is a ViewGroup, and does nothing for a null view. After that the scale is reset and the view goes into `floatingLayout`. The comment above also says "l.S0", so it explains nothing unless you open the helper. The helper also holds toasts, dp conversion, JSON, requests and ad reports under names like `z0`, `K0` and `l0`. I'll rename the class to `AppHelper` and give each method a descriptive name. Here that means `removeFromParent`, and the comment is updated to match. I'm not adding readable wrappers next to the old names, because that keeps the cryptic API alive.

The package stays the same, so only imports and call sites change. Other callers need the same edit, probably including `ExpressAdListener` and `HomeSplashActivity`. The remaining callers still need a look so nothing is left pointing at `l`. Since this is purely a rename, a test should pin down that the behaviour is unchanged. At animation end the view has no parent before it is added to the floating layout, and its scale is 1.